The data layer imports RxJava's Single under the opaque alias `jza`. Signatures like `logout(): jza<GenericResponse>` don't say what they return, and readers have to find the import to learn it. The type should appear under its real name wherever it is used.

Right now `AppSettingsRepository` imports `io.reactivex.Single as jza`, and `logout()` returns `jza<GenericResponse>`. It forwards the locally verified mobile number and country code to `remote.logout`. The alias adds nothing and hides the real type. The same alias is used in the settings remote data, the account deletion and verify-info contracts and implementations, and several Retrofit service interfaces. Renaming it only here would leave the overrides reading differently from the contracts they implement.

I'm dropping the alias and using a plain `io.reactivex.Single` import in every file that has it. A typealias would just be another name to learn. The type stays the same, so overrides still match and callers need no edits. KDoc that mentions `jza` in prose also needs updating. I'll search for any leftover `jza` afterwards. No new test is needed; a clean compile plus the existing repository tests should show behaviour is unchanged.